Deleting a note from a contact's notes list misbehaves when the delete fails. The list is emptied as soon as the user confirms, so a failed request, or a response that cannot be parsed, leaves the screen blank or out of step with the server. In those cases the user gets no clear error. The list should stay as it is unless the delete really succeeds, and a failure should show a readable "unable to delete" message.

Right now, when the user confirms a delete in LazyAdapter, the code calls mContactList.clear() and then runs new DeleteNote().execute(). mContactList is the activity's contactList by reference, so this empties the activity's list before the network call is made. The delete work returns early when Methods.GetMethod fails, and the JSONException catch is empty, so neither path sets deleteIsError or notemessage. What the post-execute step then does on those paths is unclear. If deleteIsError is still false, it sends the handler message that reloads the list even though nothing was deleted. If it is still true from an earlier failure, the user sees a stale message while the list sits empty.

I'll move the clear into DeleteNote's completion branch, where !deleteIsError holds, just before deletenotesHanler.sendEmptyMessage(0). The list is then emptied only after a confirmed success, and the handler's notifyDataSetChanged followed by CallSaveNotesAPIService refills it without duplicate rows. On the failed request and on the JSON parse error, I'll set deleteIsError = true and notemessage = "Unable to delete the note" so the existing else branch shows it. I'm not clearing in the handler because the "success" decision belongs to the post-execute step. The comments in the handler and on LazyAdapter need updating to match the new order.

A test should check three things. A failed request leaves the list size unchanged and shows the message. A parse failure does the same. A successful delete reloads with no duplicate entries. I also still need to check whether deleteIsError is reset before each run.